A LineDistance field silently ignores the first line it is given when the origin is at, or within 1e-6 of, the current origin. The direction stays unset, so distances come out wrong. Any first call should set the line and mark the field as changed.

The setter compares the new origin with the stored one within 1e-6. It compares the new direction with the stored normal through the squared length of their cross product, and it only replaces origin and normal, and changes the timestamp, when one of these tests fails. Before any direction has been set, normal is probably the zero vector. The cross product of anything with zero is zero, so crossLen2 is 0 and the direction test never fires. If the first origin passed in also matches the stored origin, nothing is stored. The field keeps a zero direction and an unchanged timestamp, so anything relying on it never refreshes.

I keep the cross-product test, because it deliberately treats a parallel direction as unchanged. I add one more trigger: the stored normal is still exactly the zero vector. I don't invent a non-zero default direction, because that would hide the missing-direction state. I still need to check what the in-place normalization does if a caller passes a zero direction. In that case this new condition would probably fire on every call. A test should set a line through (0,0,0), check the distances and that the timestamp changed, then set the same line again and check that it did not change.